On the search screen, starting a new search or pulling down to refresh leaves the old results on screen until the response arrives. If the earlier search hit its last page, load-more stays off, so the new search cannot page. The list should empty right away, and each new search should be able to load more pages.

In the search handler, the code resets `searchKey` and sets `page` to 1. It clears `orderVoList` and then calls `preData`. The pull-down branch of the refresh listener does the same and also re-enables pull-load. In both places the backing list is emptied without telling the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, until the response calls notify. That mismatch is also a likely source of inconsistency crashes if the user scrolls or taps in the meantime.

I'll call `adapter.notifyDataSetChanged()` right after each clear. That is simpler than deferring the clear until the response arrives, and it matches what ScanReturnActivity and NewsListActivity are getting for the same pattern. The search path also needs `xRefreshView.setPullLoadEnable(true)`. A previous empty page turned load-more off, and only pull-down turned it back on. A test should check that the list empties immediately on search and on pull-down. It should also check that after the data runs out, a new search can still load a second page.